The fund transfer options screen no longer builds. Several of its imports point at packages that the drawer menu fragment, notification helper, favourite action listener and dialog callback do not live in. Many calls use short, unclear method names instead of the real drawer, shimmer, job manager, fragment transaction and drawer view APIs. The disabled-feature dialogs use a dialog method and callback overrides that don't match the current base activity and callback interface. The screen needs to compile and behave as before, in line with the sibling activities that share these helpers, so fund transfer can ship again.

Right now this activity imports `DrawerMenuFragment` from `fragments`, `NotificationHelper` from `helpers`, `FavoriteActionListener` from `listeners`, and `DialogCallback` from `dialogs`. The sibling activities I'm fixing at the same time all resolve the drawer fragment from `app.dialog`, the notification helper from `notification`, and `DialogCallback` from `listeners`. This file should use the same locations, and `FavoriteActionListener` should come from `app.listeners`. The rest of the file's behaviour depends on these helpers, so nothing downstream compiles until the imports resolve.

Past the imports, the code calls methods whose names are unclear: `drawerLayout.e(...)` and `K(...)`, `favouritesShimmer.c()` and `d()`, `jobManager.a(...)`, `fragmentTransaction.n/f/h`, and `drawerView.N1/K1`. From the call sites the intent is readable, and I'll map each to the real API with the same meaning:
- The tab selection listener closes the right-hand drawer and passes `selected` through as the second argument. I'll keep that argument as is, since it's probably the animate flag of `closeDrawer`.
- `onDrawerClicked` opens the right-hand drawer.
- The shimmer starts when favourites loading begins and stops on every result, including failures and null arrays. The existing comment asks for that, and I'll keep it.
- Both job submissions become `addJobInBackground`, with the same arguments, including the type value 3 that the comment ties to `SelectFavouriteActivity`.

`replaceFragment` becomes `replace`, `addToBackStack`, then `commit`. I'm choosing plain `commit` rather than a state-loss-tolerant variant, because the other activities use `commit` and the whole block already sits inside a try/catch. Its current quirk stays: the transaction goes onto the back stack either way, with the tag when `addToBackStack` is true and with null otherwise. Changing that is out of scope.

The two disabled-feature branches, for foreign transfers and bank-to-bank, call `showMessageDialog` and override `onPositiveClicked` and `onNegativeClicked`. `HistoryReceiptActivity` calls `showErrorDialog` with the same shape of arguments and overrides `onPositiveClick` and `onNegativeClick`, so I'll align with that. The bodies stay empty and the trailing arguments stay `Boolean.FALSE, 0, false, 0L, false`. Passing `0L` where the sibling passes `0` should still compile against a long parameter, but I'll check that against `showErrorDialog`'s signature.

The push-notification handling should keep calling `make` on `NotificationHelper.getInstance()`, anchored to `savedTransfersRecycler`. It only needs the constant names the helper actually exposes, `TYPE_DEFAULT` and `DURATION_DEFAULT`. The comment about calling `make` before `getView` and `show` still holds. For the notification count, the drawer item at `NOTIFICATIONS_DRAWER_POSITION` is swapped through `removeView` and `addView` on `drawerView`, still behind the null check. I need to confirm that the drawer view type really takes a position in both methods. The siblings also rename the drawer callback interface to `DrawerMenuFragment.DrawerListener`, so this class's `implements` clause still needs a look to make sure it matches.

For testing, the first bar is that the module compiles. Beyond that:
- Tapping the drawer button should open the right drawer.
- Tab selection should close it, with the animate argument passed through.
- The favourites shimmer should start on load and stop on both success and failure results.
- Loading favourites and removing one should each enqueue exactly one job, with type 3.
- Each disabled transfer option should show the error dialog with its own string resource, and dismissing it should trigger nothing.
- A notification count update should replace the drawer item at the configured position and do nothing when the drawer isn't set up yet.